In the composable lambdas on the book info screen, and in the same spot across other screens, the code reads an unclearly named runtime value `androidx.compose.runtime.v_2.a` of type `q1_2` right after the skip check. Its meaning is opaque. Readers want that spot to say plainly what it asks the runtime, namely whether composition tracing is in progress. The imports should match, so the composable bodies are easier to follow and maintain.

Both lambdas in BookInfoComposable follow the usual pattern. They check `shouldExecute` on the `$dirty` bits, then assign `androidx.compose.runtime.v_2.a` to a `q1_2` local before doing the real work. That local is never read afterwards in the lines I have. It sits where the Compose runtime normally asks whether a trace is in progress, so I will make it a boolean taken from `ComposerKt.isTraceInProgress()`. I will also replace the `q1_2` import with `CompositionTracer`, which is what the other composable classes in this sweep use. I am keeping the local rather than deleting it. That keeps the body shaped like the other call sites and leaves room to wire in trace start/end later. The rest of each lambda stays as it is: the `visible` title check, the `currentStatus == status` replace group, and the skip path.

The same rename runs through many files, including AboutScreenContent, the preview wrappers, FontSizeSlider and FragmentContentLambda2. Any file still referring to `q1_2` or `v_2` probably needs the same treatment, and a project-wide search should confirm that. Because the value is unused, behaviour should not change. A test only needs to pin down that both lambdas still render identically, both when they execute and when they skip.